Posting.isHiringEvent compares postingType against a bare literal 2. The meaning of that value is hidden, and it can drift from the job-detail side's definition of a hiring event. The check should use the same shared definition the job detail model uses, so both agree on what a hiring event is.

Right now isHiringEvent returns true when postingType is non-null and equals 2. The comment explains why the null check comes first: the comparison unboxes postingType, so a null would throw. The 2 itself is a magic number. JobDetailModel probably has its own notion of a hiring-event posting type. Two separate literals can silently disagree if the value ever changes. I'd rather reference JobDetailModel.POSTING_TYPE_HIRING_EVENT, which probably doesn't exist yet and needs to be introduced there as an int with value 2. Any other code on that side comparing against 2 should also switch to it. I considered adding a constant on Posting instead, but that would still leave two sources of truth.

The null guard and its comment stay exactly as they are. If the constant is a primitive int, the comparison still unboxes, so the ordering still matters. A test should confirm three cases: a null postingType returns false without throwing, the hiring-event value returns true, and another value such as 1 returns false.